Several small problems show up in the task list screens. If the delete-confirmation dialog is dismissed with Back or by tapping outside it, selection mode stays on and the action mode reference goes stale. This happens in both the task list and the assigned-tasks list. When add mode ends, text that is only whitespace still becomes an empty task. Each time add mode starts, another layout listener piles up. Cancelling should end selection, blank input should add nothing, and the listeners should not accumulate.

In TaskListActivity the confirm dialog resets state only through its button handlers, which call mTaskListAdapter.finishSelecting() and clear mActionMode. A cancel by Back or an outside touch skips both, so the adapter stays in selecting mode. I'll attach an OnCancelListener that runs the same two steps. That fits better than making the dialog non-cancelable, which would take a normal way out away from the user. AssignedTaskListActivity builds the same kind of dialog and gets the same listener. The OnGlobalLayoutListener set up in add mode is never removed. The comment on it admits this, and every add-mode start registers one more. Its keyboardUp flag already records when showSoftInput succeeds, so at that point the listener can call removeGlobalOnLayoutListener(this) on mInputView's tree observer. Until then it keeps retrying as before.

When add mode ends, the check uses isEmpty on the raw text but adds the trimmed text. So "  " passes the check and adds an empty task. Trimming before the check fixes this. Text with real content is still trimmed and added, as the comment says. A test should open a list, enter add mode, set whitespace-only input, and finish the action mode. After idling, the list should have no children. A cancel-dialog test would also help, but the whitespace case is the one I'll pin down now.